The storage settings for Oracle tables and indexes are handled inconsistently. The table dialog, the index dialog and the SQL that builds storage clauses each use a different name for the same attribute: percent free, percent used, cache, initial and next extent, free list groups and parallel degree. A value entered in one place can therefore fail to reach another. All three should share one description of a table's or index's physical attributes, with one name per attribute. Loading, saving and change detection in the table dialog should behave exactly as they do today.

Today the table dialog reads its storage tab from `tbl.parent`, which is a `SchemaNode`. When the form loads, the dialog copies tablespace, `percentFree`, `percentUsed`, trans counts, extents, free lists, parallel, logging, `caching`, monitoring and buffer pool into the fields and combo boxes. `readFormInto` writes them back. `buildResult` attaches a fresh `SchemaNode` only when `storageEnabled` is set, because `readFormInto` writes storage values only when a parent exists. In mode 2 the dialog compares the old parent with the new one to set `storageChanged`.

The problem is naming drift. The SQL builder in `DependencySql` takes a `SchemaNode` and reads `initial`, `next`, `freeListGroups` and `parallelDegree`. The index dialog calls percent free `pctFreeUpdates`. The table dialog uses `percentFree`, `percentUsed` and `caching`. These are the same Oracle attributes spelled several ways, so one code path can write a field that another never reads.

I want one plain holder for physical attributes, `TableRef`, with dictionary-style names: `pctFree`, `pctUsed`, `initialExtent`, `nextExtent`, `freeGroups`, `parallel`, `cache`, and so on. Every caller then moves to it. I could instead rename the fields in place on `SchemaNode`. But that class is named like a general tree node, and the index dialog already works with a `TableRef`. A small value class with only these strings fits both tables and indexes, and it keeps storage data out of whatever else `SchemaNode` carries.

In this dialog the change is mostly mechanical, and the behaviour must stay as it is. "<DEFAULT>" in the tablespace box still maps to null on save and back to "<DEFAULT>" on load. The other combos still show "DEFAULT" when the stored value is null. In mode 2, `storageChanged` still stays false when either side has no parent. The comparison still calls `differs` on the left of each `||`, so every field is evaluated even after a difference is found. Only the same nine fields decide it. Extents, tablespace and free lists still do not count, so I must carry over only the renamed names and not widen the set by accident.

Several other places have to move together. The declared type of `TableMetadata.parent` has to change, or none of this compiles. `buildStorageClause` and `buildStorageChangeClause` in `DependencySql` need the new type and names. The index dialog switches `pctFreeUpdates` to `pctFree`. Whatever code reads these values from the data dictionary into the old fields probably needs the same renames; I still need to look at which readers those are. Any leftover read of `initial` or `caching` would fail to compile, which helps me find them all.

Tests should pin down a round trip. Fill a `TableRef`, load it into the dialog, read it back, and every field should match, with a null tablespace shown as "<DEFAULT>" and stored back as null. `buildResult` should leave the parent null when storage is disabled. In mode 2, a change to `cache` or `pctUsed` alone should set `storageChanged`, and a change to tablespace or an extent alone should not. On the SQL side, a `TableRef` with `pctFree`, `initialExtent`, `freeGroups` and `parallel` set should produce a clause that contains PCTFREE, INITIAL, FREELIST GROUPS and PARALLEL( DEGREE … ).